The card channel list no longer reacts to device upgrade updates. The device update event now carries the device's upgrade task instead of a status object. The list should again refresh a visible row when that device's upgrade reaches status 5, 23, 31 or 99.

Today the DeviceUpdateEvent handler in CardChannelFragment checks that the list view exists and that deviceUpdateEvent.status is non-null. It then compares status.code against 5, 23, 31 and 99 before finding the row's position and checking it against the first and last visible positions. The event now exposes updateInfo, a copy of the device's UpgradeTask, with its upgradeStatus field, so the old status reads no longer line up with what is posted. ChannelListFragment and AddDeiceHomeActivity are being moved to updateInfo.upgradeStatus, and this fragment has to follow so every subscriber reads the same field.

I keep the same four codes and the visible-range gating, and only swap the null check to updateInfo and the comparisons to upgradeStatus. Adding a mapping layer back to the old shape would only hide the new event form. The null guard still matters because an event may arrive without an upgrade task. A test should post events with each of the four codes, another code, and a null updateInfo, with the row both on and off screen. It should confirm the list reloads only for those four codes when the row is visible.